The goods management list screen misbehaves when a data request fails or returns nothing usable. The list can end up holding no data, and later code that clears or checks that data can crash. The empty-state message also follows only the last page fetched, not what is actually on screen. Separately, leaving and returning to the screen quickly can leave two background polling loops running at once, so the list is fetched twice over. The screen should survive failed loads, show the empty state only when the list truly has nothing, and run at most one polling loop.

Right now, when the response doesn't carry PageData, dataBean keeps whatever it held before. On a first failed load that is probably null, and then adapter.addData(dataBean) gets null. The refresh path also calls dataBean.clear() directly, which throws if dataBean is null. The empty check in changeUI tests dataBean, meaning only the last page. So an empty load-more on page 2 hides the list and shows tvEmpty even though earlier rows are still in the adapter. My fix is to set dataBean to a new empty ArrayList on the failure branch, guard the clear() with a null check, and base the empty-state decision on adapter.getCount(), which counts what is actually displayed. I still need to check that adapter.addData handles an empty list.

The polling problem comes from onResume setting isTime = true and calling TimeTask(). If the old loop is asleep in its 1500 ms sleep when pause sets isTime false and resume sets it true again, the old loop never sees false and keeps running next to the new one. Adding a wait or join in onResume would block the UI thread. Interrupting the pooled thread would need a Future handle from MPools, which I'd have to look into. A cheaper fix is a volatile generation counter, timeGen. Each TimeTask call increments it and captures the value, and the loop runs while isTime is true and its captured gen still equals timeGen. A stale loop then exits on its next check. The increment happens on the main thread only, so volatile is enough for visibility. The onResume comment needs rewording to match.

Tests should cover these cases. A failed first request should not crash and should show tvEmpty. A failed page-2 load after a good page 1 should keep the list visible. A refresh when dataBean was never set should not throw. A quick pause/resume should leave exactly one polling loop making requests.